Some parameter and local names in the DisplayMode2 helpers say the wrong thing about what they hold. In removeLinked, a byte argument called unused is actually read: it decides whether a culled match throws IllegalStateException. In updateLinks, a local called rgb holds an entry from player.targetIds, not a colour, and stateValue is never read. In insertSorted, nanos2 looks unrelated to timing. Readers are misled. The names should match actual use, with no change in behaviour.

updateLinks looks up a BlendMode2 pattern by modeSeed and indexes player.targetIds with it. The result goes to playWithOffset when it differs from backwardPath.getSoundId, and then pendingLink is set to linkTarget. So the value is a target id, and calling it rgb is wrong. Its third int parameter, stateValue, is never used in the body. insertSorted packs priority, x and depth into a composite key. Its last int, nanos2, has nothing to do with time, and I still need to check the rest of that body to confirm it is never read. removeLinked is the reverse case. Its byte parameter is named unused, but it gates the IllegalStateException for culled matches, and the doc comment says the recursive calls pass 1 to skip culled nested entries.

The fix is renaming only. The unread parameters get a name that says they are ignored, removeLinked's byte becomes a flag, and the local becomes a target id. I could drop the unread parameters, but that would change the signatures and every call site, and those calls still need checking. Renaming keeps the signatures and callers as they are. Nearby files get the same kind of renames, such as the layerInfo booleans, dispatchEvent's entry and ConfigDef's counts, so this fits the wider cleanup.

Behaviour must not change. Each comparison, the flag != 1 check, the key packing and the recursion stay as they are. The new names must not clash with existing locals, and removeLinked already has a targetId parameter. A test should check that removeLinked throws IllegalStateException for a culled match when the flag is not 1, and skips it when the flag is 1. It should also check that updateLinks calls playWithOffset only when the looked-up id differs from the current sound id.